Login and registration events (registration success, cancellation by the user, onboarding accepted or declined, view tracking triggered) are still sent through the event manager's old tracking call. Every call site should use the event manager's dispatch entry point so all Playtime events take one consistent path.

In LoginRegistrationListener, success first notifies each pending listener through onSuccess, clears the list, and then hands a PlaytimeEvent2 named "playtime_login_screen_registration" with EventSource.USER to eventManager.track. The failure path sets "iaf" in authenticationFinishedHolder.storage, calls onFailure on each pending listener, clears them, and sends "playtime_login_cancelled_by_the_user" the same way. The event manager now exposes dispatchEvent taking the same activity and event arguments, so each call site moves to it. A wrapper that keeps track around would leave two ways to send an event, which is what this work is trying to remove.

The event names and arguments stay the same. So do the order (listeners notified, list cleared, event sent) and the "iaf" flag on failure. LoginOnboardingAction, LoginDeclinedHandler and EngagementExecutor need the same change. Other callers of track probably exist too, and I still need to search for them. Tests should check that dispatchEvent receives each exact event name with EventSource.USER, once per outcome, and that it is sent after the listeners are notified.